The engine temperature summary screen still requests its data through the old fleet API call, which passes the asset type. It should use the same service call and request parameters as the other overview reports, so the report loads consistently with the rest of the app.

Right now the fragment calls getFleetApi().getEngineTemperatureSummary with the user id, the from and to dates formatted as "dd-MM-yyyy HH:mm:ss", vehicleIds, filterType and appPrefs.getAssetTypeId(). The other summary screens are moving to direct apiService calls. Those calls take the sub-action from appPrefs, a report id string, "Overview" and a trailing 0. The digital port screen uses "1285", the ignition screen "1427" and the tire event screen "2671". This screen still goes through the separate fleet API and its own parameter shape, so it drifts from the rest.

I will switch to apiService.getEngineTemperaturesSummary and keep the user id, date range, vehicle ids and filter type. In place of the asset type id I pass appPrefs.getSubAction(), the report id "2678", "Overview" and 0. The subscribeOn/observeOn chain stays as it is. The service interface probably needs this method declared with a matching signature, and that still needs a look. A test should check that the request carries "2678" and the sub-action, and that the response type still fits the existing subscriber.